The wallet record screen imports the R class from the pickerview library (com.bigkoo.pickerview.R) rather than the app's own R. Its resource references then point at the library's generated class and can fail to resolve or pick the wrong resources. It should use the app's resources.

This class builds an OptionsPickerView with a CustomListener. It probably inflates a custom layout and looks up views and styles through R. Right now R is imported from com.bigkoo.pickerview, the library's generated resource class. Any R.layout, R.id, R.color or R.string the screen uses for its own resources either fails to compile or, where names overlap, silently uses the library's values. The likely cause is an IDE auto-import that took the first R it found. The fix is to import com.obvetor.zhongys.agent.R, which sits alongside the other agent-package imports such as WalletRecordAdapter and the DTOs.

I could qualify each library reference in full instead. But the screen's custom picker layout is probably app-owned, so switching the single import is the cleaner choice. I still need to check whether any reference in the file really needs a library-only resource. If one does, it should be fully qualified as com.bigkoo.pickerview.R. Similar screens elsewhere may carry the same wrong import and are worth a look. A test should confirm that the file compiles and that the picker shows the app's custom layout.